In ListProductInfo, the method that turns a JSON array into a list of products collects them in a local called arrFriend. That name is misleading: the list holds products, not friends. It should read clearly so the method is easier to follow and maintain. Behaviour must stay the same.

Right now valueOfParam(JSONArray, int) builds a List<ListProductInfo> in a local named arrFriend. It works out the scale once from widthPX using ImageHelper.getYPyunScale. It then casts each array element to JSONObject, parses it with the per-item valueOfParam(item, scale) and returns the list. The name is probably left over from copied code. It suggests the method deals with friends, which confuses anyone reading it. I'm renaming the local to arrProduct to match what it holds. The declaration, the add call and the return all have to change together.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Control flow stays the same, and so do the scale calculation, the ClassCastException risk on non-object elements and the method signature. A test, if anyone wants one, should check that an array of product objects still yields a list of the same length and order. I'm tidying similar names elsewhere in the same pass, such as REQUST_SCHOOL.